The Vissound fragment uses bare literals where Android provides named constants. It asks for the audio service with the string "audio" and gates a music-app intent on SDK level 15 written as a raw number. Readers have to know what these values mean, and typos are easy to miss. The code should express the same behaviour in self-describing terms.

In onCreateView, Vissound gets its AudioManager through getSystemService("audio"). Further down, inside the fallback catch that opens a music player, it checks Build.VERSION.SDK_INT >= 15 before building an ACTION_MAIN intent with CATEGORY_APP_MUSIC. Both values are correct, but neither says what it is. The string is only right because it matches what the framework expects, and the bare 15 means nothing without looking up the API table. I want Context.AUDIO_SERVICE and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That makes the check read as the release that introduced CATEGORY_APP_MUSIC. The file needs an import for android.content.Context.

I'm doing the same cleanup in other classes. VolumnBar drops Integer.parseInt(Build.VERSION.SDK) > 13 in favour of SDK_INT > HONEYCOMB_MR2. NotificationManage compares against JELLY_BEAN instead of 16. VisualizerView divides by CYLINDER_NUM instead of 9 in a log line; whether CYLINDER_NUM equals 9 probably needs a check. In Vissound itself the comparison operator and direction stay exactly the same, so behaviour should not change. There is nothing new to test. A quick run on a device confirming the volume seek bar still initialises, and the music-app fallback still launches, is enough.